VideoClip stores the raw resource of a bundled video in a field and accessors called "currentPosition". That name reads like a playback position. VideoPlayer360 and NoVideoActivity also use it this way, which hides the real meaning. Call it what it is, a resource ID, so the player code stays readable and nobody mistakes it for a seek offset.

Today, when a VideoClip has an empty file path, VideoPlayer360 falls back to currentVideo.getCurrentPosition(). In canPrepareVideo it is the value checked against -1. In loadVideoSource it is the value passed to videoPlayer.applyResourceId. NoVideoActivity fills it via setCurrentPosition(getStartVideoRes()). So the field has only ever held a resource identifier, and -1 means "no source". The name is simply wrong, and the doc comment on canPrepareVideo repeats the confusion.

I'll rename the field and accessors in VideoClip to resourceId, getResourceId and setResourceId. I'll keep the -1 default, the copy constructor behaviour, and the note that toJson does not write it. Then I'll update the three uses here and the one in NoVideoActivity. I'm renaming instead of adding an alias so no second name for the same value survives. This is behaviour-neutral: the same values flow through the same checks. Other callers of the old accessors still need a search before I finish. A test should pin down three things: a clip with an empty path and a set resource ID reaches applyResourceId with that ID, a clip with neither path nor ID trips the -1 check, and the copy constructor keeps the ID.